Every UI test class logs in on its own. Each one opens the login screen, types a phone number and password, taps login, waits for the next activity and then opens the main screen. This is copied almost word for word across many test files. The login step should live in one shared place so the tests stay short and change together.

In CommonAndSceneTest, tab() opens LoginActivity through standIn and fills edit_username with 13800000000 and edit_password with 123456. It clicks txt_login, then polls shadowOf(login).nextStartedActivity until an intent with a component shows up, and opens MainActivity with that intent. The same block sits in HomeTest, SettingsAndVoiceTest, GatewayConfigTest, SceneDevicesTest and the device tests. The only differences are the credentials and whether the remember-me checkbox is cleared. I'd rather move it onto StandInRule as a logIn(user, pwd) method. The rule already owns open(), and that beats a helper in each class.

The defaults should be 13800000000 and 123456, so most callers pass nothing. SceneDevicesTest passes 13500000000 and 222222, and SettingsAndVoiceTest forwards its own parameters. After the change, tab() just assigns main and keeps its existing waits and tab click. The LoginActivity import is no longer needed. The device tests' own checkbox clearing probably needs a look, since a shared login should likely handle it.